When the web page opens the date picker through the JS bridge with an empty or unparsable `value`, the picker fails instead of showing a date. It should open on today's date in that case, so pages without a preset value can still let users pick one.

There are three date-picker paths in NewWebViewActivity. Each one parses `resultBean.getValue()` with `dateFormatGMT` inside a try/catch that only prints the stack trace on `ParseException`. It then passes `date` straight to `Calendar.setTime`. An empty string like "" fails the parse, so `date` keeps whatever value it had before the try. That is probably null, and `setTime(null)` throws instead of opening the dialog. The simplest fix is to fall back to `new Date()` inside each catch, so the calendar starts on the current day.

I'm keeping the fix local to the three catch blocks rather than reworking the shared parsing, so each path behaves the same with minimal churn. Valid values still parse as before. A test should call `biz.util.datepicker` with an empty value and assert that the dialog's DatePicker shows today's year and day. It should then check that a real value like 2024-05-17 still round-trips.